In the deal detail's "more" section, tapping one of the recommended deals should open that deal's own detail screen, the same screen the deal lists open, and show it fully loaded even though the tap only knows the deal's id. Today that path does not reliably lead to the regular detail screen. The other taps in this section (navigating to the shop, the business/shop list, the detail link button) should keep working and their handlers should be named for what they do. Users browsing recommendations should land on a working detail page they can buy from.

Right now DealDetailMoreView builds a row for each entry in detail.recommend, sets the title and price text, and gives the row's background a RecommendDealClickListener that holds the view and the deal id. The other controls get ShopClickListener, ShopListClickListener and UrlClickListener. What the recommend listener actually starts, and how, still needs a look. The detail screen itself, HotelDetailActivity, is opened from the lists with a SearchDealItem placed under HotelDetailActivity.SEARCHITEM. A recommended deal only has an id, so the detail screen has to be able to load everything else from the id alone.

I want the recommended-deal tap to use exactly that entry point rather than a separate extra or a different screen. So I give the view a small package-private helper, createDealIntent(context, did). It creates a SearchDealItem, sets only its did, and returns an Intent for HotelDetailActivity with the item under SEARCHITEM. Placing it on the view keeps the listener thin. The listener already carries the view and the id, so it only has to ask the view for the intent and start it. Then there is one place that defines how a deal is opened by id. A new key on the detail activity would mean a second loading path there, and I would rather rely on the one the lists already exercise.

While I am touching the wiring, I rename the listeners after what they do. The shop click becomes NavigationClickListener, the shop-list button becomes BusinessClickListener, the URL button becomes DealDetailClickListener, and the recommend row becomes DealIdClickListener. Those listener classes live in their own files and have to be renamed or rewritten to match, with the same constructor shapes the view uses: the view alone, or the view plus a long id. The new imports for Intent, HotelDetailActivity and SearchDealItem follow from the helper.

The edge case is the item that carries nothing but an id. The detail screen must not depend on any other field of SearchDealItem being set, and that needs checking in HotelDetailActivity. A test should tap a recommended row and assert that the next started activity is HotelDetailActivity. It should also check that its SEARCHITEM extra is a SearchDealItem with that row's did. Ideally it goes on to show that the detail opened this way finishes loading, the way the buy test opens a detail from an id alone.